The analog clock screen is built on a fragment base class with an unclear name, and it overrides single-letter methods instead of the normal lifecycle callbacks. As a result it is hard to tell whether its menu, background colour, clock pager, ads and wallpaper chooser are wired into the fragment lifecycle at all. The screen should be a plain AndroidX Fragment that uses the standard callbacks and context helpers, with the same behaviour as today. The same should hold for the digital clock screens and their helpers, so the app builds and behaves the same way throughout.

Right now AnalogClockFragment extends o_2 and overrides J, M, R, W, L and K. Going by their bodies, these are creation, destruction, menu item selection, view set-up, view inflation and menu inflation. The body of J flips Q, checks D() and N, and calls H.m(), which reads like turning on the options menu. It also makes a bare j() call whose result is thrown away. M only sets S = true, which is probably the flag that records that the super call happened. Elsewhere the class uses j(), e0() and d0() for contexts, r() for the layout inflater, C() for strings and r0() to start an activity. None of these names say what they are, so I cannot trust that the framework calls these methods at all.

I plan to extend androidx.fragment.app.Fragment directly and rename each override to its standard callback: onCreate, onDestroy, onOptionsItemSelected, onViewCreated, onCreateView and onCreateOptionsMenu. The bodies keep their current logic. I considered leaving the base class alone and adding readable wrappers, but that keeps the unclear type in the hierarchy and settles nothing. The sibling DigitalClock1Fragment and DigitalClock6Fragment already extend Fragment and only need their overrides and helper calls renamed, so converting them all to Fragment keeps them consistent.

I map the helpers one to one so the semantics stay as they are. Wherever the code calls j(), such as for WallpaperManager, the AlertDialog builder, ClockListAdapter and the ComponentName in applyLiveWallpaper, I use getContext(), which can return null. Wherever it calls e0() I use requireContext(), and d0() becomes requireActivity(), since both throw when detached. This keeps the current split between calls that can get null and calls that fail loudly, and I am not going to harden anything as part of this. The other helpers map to getLayoutInflater(), getString() and startActivity(). I drop the stray j() in onCreate because its result is never used. onDestroy calls super.onDestroy() instead of setting the flag by hand.

The menu block in onCreate is the one risky spot. I am translating it member by member to mHasMenu, mHidden, isAdded() and mHost.onSupportInvalidateOptionsMenu(). I still need to check that those members can be reached from a subclass in the fragment library version we use. If they can't, the fallback is the public setHasOptionsMenu(true), which does the same job. The colour picker and ad builders (m2.a_2.a_3, p2.a_2, i3.e_2, r3.a_2) have unclear names too, but they are outside this class, so I only change the context argument passed to them.

Other code depends on these names. DigitalClockFragment needs the same base class change and renames, and it must use setArguments when it builds its pages. DigitalOptionsClickListener reaches into its owner through e0(), j(), r() and d0(), and those calls have to follow. BannerLoadCallback, AdShowCallback, BackgroundColorListener and AdBannerFactory probably call back into the fragments as well, so they need a look for any leftover single-letter calls. The remaining DigitalClock page fragments probably override S() and J() in the same way.

A test should host AnalogClockFragment in a FragmentScenario and confirm several things. onCreateView should inflate fragment_analog_clock. The root background should fall back to #272933 when no colour is saved under "bg_color". The options menu should inflate analog_clock_menu. Each menu item should be handled and make onOptionsItemSelected return true. applyLiveWallpaper should set AnalogClockWallpaperService.clockLayoutId from the pager's current item before it starts the chooser. For the digital pages, a resume should run applyPreferences again.